When a playlist is expanded while the audio service is stopped, the service drops its playlist instead of taking the expanded one. Until a screen binds and hands a playlist over, the player holds nothing. A stopped player should keep a playlist and end up holding the expanded version.

Right now `onPlaylistExpanded` gets the playlist from before expansion. On the service handler it checks `service.playlist == previous` and a `Stopped` state, then sets `service.playlist` to null. The stopped service ends up empty and relies on the next bound screen to supply the expanded list. I want the service to adopt the expanded playlist directly. Each playlist manager then has to pass the expanded object (`newpl`, `exPlaylist`, `new_pl`, `playlist`) rather than the template. `exPlaylist` may be null, so the existing null guard still matters.

Identity comparison no longer works, because the expanded playlist is a new instance and will never be `==` the template the service holds. So I compare with `expanded.matches(service.playlist)`. I keep the `Stopped` check and the post to `handler`, because the call still arrives off the main thread and a playing service should keep its list. The old test asserting the playlist is forgotten has to go. The new test should set the template on a stopped player, run an expand, idle the main looper, and check that the player holds exactly the expanded playlist, which is not the same object as the template.